The codec probe is hard to read and its names mislead. The lookup for the best AVC and HEVC codec is named as if it finds encoders, but it collects decoders. The method that queues decode failures is named after a cache. The snapshot method calls its size arguments long and short edges, though callers pass the panel's width and height. Bare numbers stand for codec flags, API levels and AVC profiles. I want the names and constants to say what the code does, with no change in behaviour, so that readers and callers are not misled.

Today `CodecCapabilityProbe` lazily probes `video/avc` and `video/hevc` through `findBestEncoder`. That method builds a `MediaCodecList` with the literal flag 0 and walks its codec infos into a list called `hardwareDecoders`. On API 29 and later it uses `isHardwareAccelerated()`; before that it falls back to a name-prefix check. It returns `CodecDto(false)` when the list is empty, or else the candidate supporting the largest listed size. For AVC it reduces the supported profiles to a set and maps 8 to "high", 2 to "main" and anything else to "baseline". Failures queue in a static `pendingEntries` deque through `addCacheEntry`, which skips an entry whose assetKey and code match a pending one. `drainSnapshot` then copies and clears that queue under the lock and builds a `DecoderDto`.

The trouble is naming, not logic. The doc comment, the local list and the `DecoderDto` it feeds all speak of decoders, yet the method says "encoder". Anyone reading a call site would think we are probing encode capability. `addCacheEntry` hides the fact that it queues `DecodeFailureDto` values for the next snapshot. The magic numbers only make sense because of the comments beside them. `drainSnapshot` also builds an unused `companion` local, and `findBestEncoder` casts the upper frame-rate bound to `Double` when that cast does nothing.

I'll rename `findBestEncoder` to `findBestDecoder` and `addCacheEntry` to `addDecodeFailure`. I'll use the framework constants `MediaCodecList.REGULAR_CODECS`, `Build.VERSION_CODES.Q`, `AVCProfileHigh` and `AVCProfileMain` in place of 0, 29, 8 and 2, which the existing comments already tie to those numbers. I'll drop the cast and the dead local. I'm not restructuring the probe, for example by folding the name-prefix fallback into a helper. This is meant as a clarity pass with identical behaviour, and a larger rewrite would make that harder to check.

The `drainSnapshot` parameter rename needs the most care. The values still pass straight into the `DecoderDto` constructor in the same positions, so nothing changes at runtime. But "long edge" and "width" only mean the same thing when the panel is landscape. Before settling on `panelWidth` and `panelHeight`, I need to check what the callers actually pass and what the matching `DecoderDto` fields are called. If a caller really sorts the dimensions into long and short, the new names would mislead in the other direction. The doc comment on that method has to be updated so it talks about panel dimensions and the new method name.

Outside this class, every caller of `findBestEncoder` and `addCacheEntry` needs updating. These are public methods, so the compiler will catch Java and Kotlin callers, but reflection or string lookups would not be caught and need a search. The cast removal relies on `getSupportedFrameRatesFor` returning a `Range<Double>`, and the surrounding catch still sends any thrown error into `fpsResult` as before. The comment noting that flag 0 is REGULAR_CODECS becomes redundant and can be trimmed.

Tests should pin behaviour, not names. `findBestDecoder` should return `CodecDto(false)` when no hardware decoder matches. The profile mapping should give "high" when High is present, "main" when only Main is, and "baseline" otherwise. `addDecodeFailure` should ignore a duplicate assetKey and code pair. `drainSnapshot` should return every queued entry once, leave the queue empty, and pass the two dimensions through in order without swapping them.